In the place report list, tapping a row's delete or edit button tells the listener only which button was pressed, with no data about the row. The handler cannot tell which item to delete or edit. Each callback should deliver the tapped row's item.

Right now the click handler checks the view id. For R.id.tv_delete it calls onCheckListener.onItemClick with the delete view and null. For R.id.tv_edit it calls onItemClickListener.onItemClick with the edit view and null. The object argument carries nothing, so the receiving code has no way to know which report the user acted on. The fix is to pass mItems.get(position) as the object in both branches. The callback signature already has a slot for the row object, so I keep the listener interfaces as they are and just fill that slot. I also update the inline comments so they stop saying null is sent.

One thing needs checking: position must be the row's position captured for this click, not a stale or shared value, or the wrong bean comes back. The listeners still have to be set before any click, because that behaviour stays the same. Listeners that currently ignore the object still work. A test should click delete and edit on a specific row and assert that the matching item from mItems arrives.